The AI generation flow has no test for the edit step. A user can edit the generated script before making a video, but nothing checks that the edit reaches the script page and then the video draft. If the edit were dropped, the saved work would quietly carry the old text. I want a test showing that the edited script is what ends up in the draft.

The existing tests in this activity test open the activity, wait for a finished script, and follow the video path through to the result code. None of them goes through the edit button. The risk is a user edit that shows up on screen but is lost when the video is built. The edit goes from FragmentEditScrip back to FragmentAiScriptGenerate and then into the video request, and the video could still be built from the originally generated text. So I want one end-to-end test instead of a unit check on a single fragment. Only the full round trip shows the edited text surviving every handoff.

The test clicks btn_edit on the finished script and waits until layout_c holds FragmentEditScrip. It then sets a distinctive Chinese sentence in edit_script_edit and clicks btn_finish. After waiting for FragmentAiScriptGenerate to return, it asserts that tv_script shows the edited text. It then clicks btn_video and waits for the page to change. The last check reads the first item from the fake server's productList and asserts that mediaInfo.content.basic.summary equals the edit. That last check carries most of the weight, because the UI assertion alone could pass while the saved draft still holds the old script. Whether summary is the right field needs a look at how the draft is assembled. The test needs an EditText import, and the test file probably needs no other change.